The intent-wrapper helpers that the screens use to pass arguments reach their underlying Intent through an accessor with the unclear name getIntent2. The name says nothing about what it returns and reads like a leftover. Every wrapper should instead use the plain, conventional accessor name getIntent. Every extra must keep the same key and the same default value, so that launching screens behaves exactly as it does now.

Each nested wrapper class, such as the stat, pane, page, run, plan, bike, device, zone-set, upgrade and announcement ones, stores and reads its extras through getIntent2() and prefixKey. The "2" suffix carries no meaning. The fix is a straight rename of the accessor on the shared wrapper base, plus every call site, rather than adding a second alias next to the old one. An alias would leave two names for the same thing. The base wrapper class still needs a look so its method is renamed in step. I also need a project-wide search for any other getIntent2 callers beyond these screens, or the build breaks.

One subtlety is that these wrappers are nested inside Activity subclasses, which have their own getIntent(). Inside the wrapper, an unqualified getIntent() should resolve to the wrapper's inherited method, since Java picks the innermost class that has a member of that name. Still, I'll confirm the base method's signature so nothing silently binds to the Activity's intent. Keys and defaults stay as they are: -1 for indexes, run and device ids, 0 for plan and zone-set ids, -2 for bike id, and Feature.None and AnnouncementTrigger.None for the enum extras. A test should round-trip a set/get through a wrapper and check the absent-extra defaults.